In the rename dialog's text-change handling, the local variable that holds whatever the user has typed is called strFolderName. That name is misleading, because the same value is also checked against existing file names when the item being renamed is a file, with ".snb" appended before the lookup. Anyone reading or maintaining the validation logic may assume it applies only to folders. Give the variable a name that fits both cases, so the code reads correctly. The dialog's behaviour must not change: the same checks, toasts and enabling of the OK button.

In the text watcher, the dialog reads m_oEditNewName's text into a String. It first runs FmFileUtil.CheckAvailableFileString on that string and undoes invalid input. It then branches on m_oFileItem.m_bIsFolder. For a folder it calls existFolderName with the string. For a file it calls existFileName with the string plus ".snb". The same value later drives the whitespace check that decides whether the positive button is enabled. Since the string feeds both the folder path and the file path, calling it strFolderName is simply wrong for files and invites misreading.

I'll rename it to strNewName, which describes what it actually is: the candidate new name, whatever kind of item is being renamed. I considered splitting it into two variables, one per branch, but that would duplicate the value for no gain. The string is identical in both cases; only the ".snb" suffix differs, and that is already added inline at the existFileName call. A single neutral name is the smallest change that fixes the confusion.

Every use within the handler must be updated together: the assignment, the CheckAvailableFileString call, the existFolderName and existFileName calls, and the trim().isEmpty() check. It is a local variable, so nothing outside the method is affected. I should still confirm there is no other local or field called strNewName in that scope that would collide. No logic changes, so existing behaviour should be pinned by the current checks. If a test exists, it should still confirm that a duplicate folder name or a duplicate file name with ".snb" disables OK and shows the right toast, and that a whitespace-only name keeps OK disabled.